The course engine no longer builds. The output types, the guide filter interface and the guide item model it depends on have been renamed or moved under `app.course.guide` and `app.guide.model`. The engine still refers to the old names, and some of them still use the old `com.quamelio.rise` package paths. Sibling files that use the same outputs are being brought in line at the same time.

The engine needs to compile against the current types and keep behaving exactly as before: the same outputs for every operation, including the "no action" results in its error branches. Nothing depending on it should notice a change.

Right now the engine imports `NoAccessToCourseOutput`, `NoCompletedGuideOutput`, `NoMoreGuideOutput` and `NoActionOutput`, along with `UnlockPolicy` and `Guide`. Several of these come from `com.quamelio.rise` paths that no longer match the model. In the `GET_LATEST_COMPLETED_GUIDE` branch, the result of `getLastFinishedGuide()` on the current `DalroNex` is typed as `Guide?`. Success is returned only when both the current sequence and that finished guide are non-null.

In three places the engine returns `NoActionOutput` as a bare value:
- the unexpected error after a start response,
- `SequenceNotActiveStartItemErrorResponse`,
- `AnotherSequenceActiveErrorResponse`.

The underlying types now go by `CourseEngineNoAccessToCourse`, `CourseEngineNoCompletedGuideOutput`, `CourseEngineNoMoreGuideOutput`, `NoEngineOutput`, `GuideFilter` and `DalroNexItem`. `DalroNex` already works with `DalroNexItem`, as `findStartedGuide` shows, so `getLastFinishedGuide` probably returns that type too.

I'll import the new types under aliases that keep the names the engine body already uses, and renaming every usage is the alternative. The other course files are adopting the very same aliases for `NoAccessToCourseOutput` and `NoMoreGuideOutput`, so this keeps them consistent. It also keeps the logic untouched. The exception is `Guide`: there the local type annotation simply becomes `DalroNexItem?`, since an alias named `Guide` would be misleading.

The one non-mechanical point is `NoEngineOutput`. It appears not to be a singleton object any more, so the engine can't return it as a bare value. Each of the three returns has to go through `NoEngineOutput.instance`.

A few things still need a look:
- `DalroNex.isActive` is becoming a function, so any use of it as a property in the engine has to become a call.
- `findStartedGuide` gains a default `dayId`, so existing calls keep working.
- `AlwaysAcceptPolicy` and `RatingThresholdPolicy` now implement `GuideFilter`, which matches the `UnlockPolicy` alias.
- The remaining `com.quamelio.rise` imports, such as `CourseRepositoryImpl` and `DalroNexService`, should be checked to confirm they still resolve.

Tests should pin down the output type for each `CourseOperation`. `GET_LATEST_COMPLETED_GUIDE` should succeed only when both values are present and yield the no-completed-guide output otherwise. The other checks are that `NoEngineOutput.instance` is what the three error branches return, and that both filter policies are accepted wherever the engine takes an `UnlockPolicy`.